In the forum "send topic" screen, the picture chosen for a new post can end up wrong. If I open the camera and then cancel, the post loses the picture I had already picked. If thumbnail creation fails, the post still tries to attach a thumbnail file that was never written. Two different pictures that share a file name in different folders are treated as the same picture, so the wrong thumbnail is reused. The attached picture should always be the last one that was really chosen and prepared, and cancelling should leave the earlier choice alone.

Right now the camera branch writes the new output path into the "key_head_image_out_path" preference before the capture intent starts, because the result for request code 1 reads the path back from preferences. onActivityResult returns early on any non-OK result, and its comment promises that the earlier picture is kept. That promise doesn't hold for the camera: the preference already points at a capture that never happened. The thumbnail routine has two more problems. It names the thumbnail by the MD5 of imgName, which is only the file name, so pictures with the same name in different directories share one cached thumbnail. It also stores theThumbnail in the preference before createImageThumbnail runs, and the catch block only prints the IOException, so a failed write still leaves a dangling path that sendTopic would attach.

For the camera, I'll remember the old preference value in a field just before overwriting it. When request code 1 comes back with a non-OK result, I'll restore that value. I could change the camera flow to stop going through preferences, but the existing comment says result handling depends on reading it from there. Saving and restoring is the smaller change and leaves that contract alone. For the thumbnail, I'll hash the full theLarge path so the name is unique per source file. I'll null out theThumbnail in the catch and write the preference only when it's non-null, both for a freshly created file and for a reused one. The comment about naming needs updating too. Callers of this method will now see a null return on failure, so how they handle that still needs a check.

Tests should cover these cases. Cancelling the camera after an earlier pick restores the earlier path. A failed thumbnail write leaves the preference unchanged and returns null. Two files with the same name in different folders get different thumbnail names. An existing thumbnail is reused and its path is stored.